The ordered-dish list adapter has a class name, HandlerHolder, that suggests it only holds a handler. In fact it is the BaseAdapter behind the ordered-dishes screen. Anyone reading the callbacks that cast to it is misled. It should carry a name that says what it is, with no change in behaviour.

In ObserverCallback, kind 4 casts its target to HandlerHolder and calls notifyDataSetChanged to redraw the list once the desk detail arrives. That class extends BaseAdapter, keeps the activity, the item list and a UiMessageHandler, and is what OrderedDishesActivity sets on its ListView. So it is an adapter, and the old name hides that at every cast site. I'm renaming the class and its constructor to OrderedDishAdapter. A new interface or wrapper would add indirection for no gain, since every caller already uses the concrete type.

This is a pure rename, so every import, cast, field type and constructor call has to follow it: OrderRefreshCallback, CallbackDispatcher, SerialInitThread, BackgroundTask, QuantityDialogHelper, DialogClickHandler, UiMessageHandler, OrderedDishesActivity, and the OrderRefreshHolder doc comment. Other references probably still need a search. A compile of the whole project is the real check. Beyond that, a test only needs to confirm the list still refreshes after kind 4 fires.